The steps that reach the phone login form (agree to privacy earlier, launch the splash, wait for the login screen, wait out the one-click login attempt) are written inside SignInTest. Other job tests need that same login screen. They should be able to reach it the same way without copying the sequence.

Right now SignInTest.loginForm does everything itself. It calls BaseMmkvCommon.saveAgreePrivacy(true), builds and sets up SplashActivity with Robolectric, idles 600, picks up the started activity through waitForStartedActivity and started, then idles 5400 so the one-click attempt times out and the phone form shows. Only after that does it type the phone number and tap login. The setup part has nothing to do with SMS sign-in, and other tests that start from a signed-out user will probably need the same screen.

I'll move that sequence into JobTestBase as a static loginScreen() that returns the FragmentActivity, next to the other shared helpers. The timings and the privacy flag stay exactly as they are. I'll use fully qualified names so the base class needs no new imports. loginForm then calls loginScreen() and keeps its phone, agree and click steps. The SplashActivity and Robolectric imports in SignInTest become unused and go. The existing sign-in tests should pass unchanged, which shows the helper still lands on the visible phone form.